In the extension manager, the helper that writes a downloaded extension into the cache folder is named as if it unzips the stream, and its result is held in a variable named like a response. Rename both so the code says what it actually does.

downloadAndLoadExtension fetches the URL and takes the body as a byte stream. It passes the stream to unzipToCacheFolder, stores the result in a variable called resp, and hands that to ExtensionLoader.installPrivateExtensionFile. The helper makes an "exts" directory under the cache dir and resolves a random 12-character file name there. That matches writing the stream to a file; no unzip step shows up in the helper. The value it returns is a File, not a network response. Both names mislead anyone reading the install path.

I'll rename the function to saveToCacheFolder and the local variable to file, and leave the behaviour alone. The function is private, so the only caller is probably this method, though a quick search is worth it. This is a naming cleanup like the others going in alongside it. No new test is needed. Existing coverage of extension download and install, if there is any, should still pass unchanged.